The certificate viewer fragment calls the navigation controller lookup in onCreate and discards the result. The call does nothing useful, and it ties creation of the fragment to a navigation host. It should go, so that creation only does real setup work.

In EvdaZaViewerFragment's onCreate, after super.onCreate, there is a bare findNavController() whose return value is ignored. After that, navArgs.certificateId is copied onto viewModel.certificateId so that later reloads, from the title button and from the token observer, request the same certificate. The lookup contributes nothing to that setup. Its only effect is to throw if the fragment is ever created outside a NavHostFragment, for example in an isolated fragment test. I am removing the call and its now-unused import rather than keeping it as an implicit "must be hosted by navigation" assertion. That check would be hidden and undocumented. The navArgs delegate probably still reads the fragment's arguments, so argument handling stays as it is.

I need to check that nothing else in the class uses findNavController. If something does, the import has to stay.

A test should create the fragment with a certificateId argument and no NavController. It should confirm that onCreate does not throw and that viewModel.certificateId matches the argument.